Login-screen tests cannot drive the login activity through its lifecycle. They have no way to pause, stop or destroy it after opening it. That leaves one case unchecked. A welcome screen closed within a second should not log a previously registered user back in or change the stored session token.

Today the base test class builds SDKLoginActivity with Robolectric.buildActivity(...).setup() and keeps only the activity returned by get(). The controller is thrown away. A subclass can touch the activity, but it cannot later call pause(), stop() or destroy() on it. I need that to test how a welcome screen that is dismissed quickly behaves. The fix is to keep the ActivityController in a protected field next to login, then derive login from it. Rebuilding a new controller in the test would not work, because it would be a different activity instance from the one the test opened.

openLogin still returns the same activity and still idles afterward, so existing tests should not notice. One new test in LoginScreensTest registers a user earlier and reads the "app_pst" token. It then opens login and tears it down through the controller. After that it waits past any delayed work and asserts that the token is unchanged. That pins down that no delayed login fires after the activity is gone.